When the browser screen is recreated, for example on a configuration change, the old screen's web views are left alive. They can keep loading and call back into a view that no longer exists. Those web views should be shut down when the browser screen goes away.

Today BrowserFragment has no onDestroyView. When the activity is recreated, the previous fragment's web views are never destroyed. Their clients may still fire callbacks that read the old, torn-down view, and they keep loading pages in the background. The fix is to override onDestroyView and call destroy() on every entry in allWebViews() before calling super. I prefer this over doing it in onDestroy, because the clients tie into the view hierarchy and that is exactly what goes away at this point. Whether tab state is still saved correctly after recreate still needs a look. The existing TabLifecycleTest already checks the stored items after recreate, so it should catch a regression there.

For the test, I grab the current web view through BrowserFragment.findFragment before calling controller.recreate(), run the looper, and assert that Robolectric's shadow reports wasDestroyCalled(). That pins the behaviour to recreation itself. The existing checks on the stored tab count stay in place.